Repository lookups (notifications, panchang, muhurtas, sankashti, month details, rashi, collective data) quietly return an empty list, null, zero or false when handed a null month, day, date or location. That makes a caller's bug look like "no data for this month". Null arguments should surface as failures instead.

Right now getNotification and updateNotificationStatus check whether day or monthName is null and, if so, return an empty list or 0 without touching the database. The sibling repositories have the same early exits. A caller that fails to resolve a month name, for example, ends up with a blank screen instead of an error, and nobody notices. I could keep the guards and add logging, but that still hides the fault. The simpler fix is to drop the guards. The query itself will then reject a null bind argument, probably with an exception, and an exception is what I want. Non-null behaviour stays exactly as it is.

One edge case needs care. Integer parameters that go through String.valueOf, such as monthNumber in getMonthNameFromDatabase, probably become the text "null" and just match nothing rather than failing, so that path still needs a look. In getAllSankashtis, location.trim() would fail on its own. I also need to check the callers so none of them depends on the old quiet fallback. Tests should pin down two things: a null month or date passed to a String-bound query now fails, and valid arguments still return the same rows and update counts.